When a screen's scaffold is given a custom background with no content colour, the content inside keeps whatever colour the surrounding scope provides. On dark or coloured backgrounds this can leave text and icons unreadable. The content colour should default to the one that matches the scaffold's actual background, and an explicit colour should still win.

AppScaffold builds its frame on `background` and then decides the content colour. Today, when `contentColor` is unspecified, it falls back to `LocalContentColor.current`, which is inherited from the caller and knows nothing about the background this scaffold paints. When someone passes a `containerColor` that differs from the theme's, the inherited colour can clash, for example dark text on a dark container. Material already has `contentColorFor`, which maps a colour scheme colour to its matching "on" colour. Using it on `background` ties the default to what is really drawn. Doing this myself, by checking luminance or hard-coding white and black, would duplicate Material's pairing and drift from the theme.

One edge case: probably for backgrounds that are not in the Material colour scheme, `contentColorFor` falls back to the current `LocalContentColor`, so behaviour there stays as it is now. An explicit `contentColor` still overrides. The KDoc needs rewording so it says the default now follows the background. A test should check three things. A scheme colour background, such as primary, gives its "on" colour. A custom non-scheme colour keeps the inherited colour. An explicit `contentColor` is always used.